The wallpaper DAO and a couple of nearby classes are noisy to read. Almost every query method declares a list as null and then assigns it on the next line, one method's declaration sits at column zero, and a count is stored in a local only to be returned. Elsewhere a loop allocates a throwaway variable per step, and a mapper spells out a fully qualified type name. I want these tidied so the code reads cleanly, with no change at all to which rows any query returns, their order, or the app's behaviour.

Right now nearly every query method in WallpaperDao, from getWallpaperInClass and getWallpaperInType through getWallpaperInCollectionOnAll, getWallpaperInBrowseRecords, getWallpaperInDownLoad, getWallpaperInCollection and getAllInClass, plus the setters setWallpaperInBrowseRecords, setWallpaperInDownLoad and setWallpaperInCollection, starts with a list declared as null and then immediately overwrites it with the result of a queryBuilder chain. The null is never read, so it adds a line and suggests a null path that does not exist. In setWallpaperInDownLoad the declaration also starts at column zero, which is the kind of thing that makes the file look broken when skimming. getWallpaperInCount assigns the count to a local and returns it on the next line.

The fix is to fold the declaration into the assignment everywhere the assignment follows directly, and to return the count expression straight away. I'm keeping the explicit local list in the methods that return it rather than returning the query chain inline, because several methods, for example setWallpaperInBrowseRecords and setWallpaperInCollection, go on to inspect the list, and keeping one shape across the file is easier to scan. The where clauses, orderDesc calls and the explanatory comments about how isCollection is matched against both IsCollection and IsLocal stay exactly as they are; this is a readability pass, and any question about those conditions belongs in a separate change with its own review.

getWallpaperInLike is different: it has a branch on whether vtbType is empty or null, and the list is assigned inside that branching rather than on the next line. There I only drop the null initializer and leave a bare declaration. The edge case is Java's definite-assignment rule: if any path could reach the return without assigning the list, the compiler will reject it, which is actually a useful check that the null was never needed. If it does not compile, that path needs a look rather than reinstating the null.

In OneMainFragment the loop that fills listAda creates a Random, draws an index and pulls the entity into a named variable on every iteration. I'm collapsing that into drawing the index from a fresh Random and adding list.get(num) directly. The loop bounds, the guard on list being non-null and non-empty, and the fact that the same wallpaper can be picked more than once all stay the same. Hoisting the Random out of the loop would be nicer still, but I'm keeping the per-iteration allocation so the change stays purely cosmetic.

In LauncherActivity the map call names io.reactivex.rxjava3.functions.Function in full. I'm shortening it to Function, which only works if that class is what the simple name resolves to in the file. I still need to check the imports: if java.util.function.Function or nothing is imported, the rxjava3 one has to be imported instead, otherwise the apply signature with throws Exception will not match.

There is no behaviour to pin down newly, so the tests worth having are regression ones: each DAO query returns the same rows and ordering as before for a seeded database, including getWallpaperInCount for both true and false, and getWallpaperInLike for empty, null and non-empty vtbType. For the fragment, a check that listAda only ever contains elements of the source list and stays empty when the source is null or empty is enough, and a clean compile covers the launcher change.